The gas lock's second endpoint is a binary sensor that reports overheat (Heat notifications from the node's overheatSensor). Its handler and listener are named as if they dealt with a "heat mode", which misleads anyone reading GasLock. The names should say what the sensor actually reports.

In GasLock.bind, endPointIds[1] gets a BinarySensorDevice backed by HeatModeHandler. That handler registers a HeatModeListener on master.overheatSensor, and the listener maps Heat notifications to the sensor's OPER attribute. Nothing about it is a mode. It is an overheat flag, so I am renaming the pair to OverheatHandler and OverheatListener to match the field they listen to. Both classes are package-private and final, so the rename should stay inside this package. I still need to grep for other references before moving the files.

In bind, the constructor call and the comment listing which handlers attach listeners in their constructors both need updating. Behaviour does not change: same endpoint, same registration timing. While I'm at it, ABMHZv2's BinaryLevelListener gets the same treatment and becomes MotorLevelListener, to pair with MotorLevelHandler. Its setListener call, the bind comment and MotorLevelHandler's Javadoc reference all need updating. No new test is needed; existing tests just have to compile and pass.